The credit-card tip screen no longer builds. Several helpers it calls have changed shape. The keypad view's content is now read through a getter function. The tip-base calculation uses new parameter names: orderCashPrice, payAmountNow, splitType and payType. The division helper takes decimal values. The tip-adjust call names its log-data argument payInfoLogDataExt. The popup default config is applied on the builder itself. The screen needs to compile again against these helpers. Tip entry, tip-percent checks, the cents sent to the payment device and the batch-submit popup must behave as before.

The fragment drives three flows: scanner-keypad tip entry, the tip adjustment sent to the card device, and the batch-submit popup. Each one calls something that no longer matches. The keypad handlers read `binding.keyboardView.content` as a property. That view probably now exposes `getContent()` as a real function, so the property form no longer resolves. The fix is to call it directly in both the digit-append listener and the delete (key code 67) callback. The digit logic stays the same: append the scanned digit, reject anything whose value would exceed 99999999, and fall back to "0" when delete is pressed on an empty buffer.

In `toAdjustPaymentTip`, `OrderBeanExt.getRealTotalForCalTip` is called with named arguments. Kotlin named arguments must match the declared parameter names exactly. The old names `orderPrice`, `tolatPrices`, `request_price` and `pay_type` are now `orderCashPrice`, `payAmountNow`, `splitType` and `payType`. I keep named arguments instead of switching to positional ones, because positional calls would silently swap strings if the parameter order ever changed. I pass the same values as before: orderPrice, orderSubtotal, cardAmount as a string, splitType, and payType defaulting to 0.

The percent calculation used to push both operands through `toDouble()` before calling `MathUtils.div`. Now that `div` takes BigDecimal, I pass `price * 100` and `BigDecimal(totalForTip)` directly. I keep the existing guard that returns "0" when the base compares equal to zero. The edge I still need to check is the scale and rounding inside the BigDecimal `div`. Its `toString()` may now produce something like "15.00" instead of "15.0". That string feeds `GlobalDataManger.shopInfoManger.checkTipMoreThanSet`, so I have to confirm that method parses it the same way. Otherwise the limit check could start or stop asking for the second AdjustTipLimit grant.

For the device amount, `longValue()` becomes Kotlin's `toLong()`. For a BigDecimal that should still truncate after the multiply by 100: "3.50" gives 350, and extra decimals are dropped. The tip-adjust call to `OrderPaymentCreditCardManger.toAdjustTip` keeps the same values, and only the named argument changes from `ext` to `payInfoLogDataExt`. The order stays the same too: the device is adjusted first, and the tip record is written only after it reports success. In `batchSubmit`, `defaultConfig` is now an extension on `XPopup.Builder`. So I call it on the builder before `asCustom(pop).show()` instead of wrapping the builder.

The same migration touches other places. The card-payment adapter now reads the record bean through explicit getters such as `getDayTimeDiffOrder()`, `getOrderNo()` and `getTip()`. The abnormal-pay fixer moves its repairable-order query and per-IP channel consumer out so they take the fixer as an argument. Anything else that uses `keyboardView.content`, the old parameter names of `getRealTotalForCalTip`, or the double-based `MathUtils.div` still needs a search and the same treatment.

A test should pin down several things. Keypad entry: "12" plus "3" becomes "123", an input past 99999999 is ignored, and deleting on an empty buffer leaves "0". The tip percent: tip 3 on a base of 20 gives 15, in whatever string form `checkTipMoreThanSet` expects, and a zero base gives "0". The cents conversion: "3.50" maps to 350, and an amount with more than two decimals truncates and does not round.